The app's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. That makes it hard to tell which Android release each branch targets. In this file, the session-timeout code should state its API boundary by name. Behaviour must stay exactly the same.

In HaikuApplication, two places branch on Build.VERSION.SDK_INT >= 23. When the session starts, one branch schedules buildTimeoutJob() through JobScheduler and the other posts a SessionTimeoutTask. On logout, one branch calls cancelAll() on the JobScheduler and the other removes timeoutTask from mainHandler. The bare 23 says nothing on its own. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the comparison identical while making the Marshmallow boundary readable. The same substitution is happening across the codebase: 21 becomes LOLLIPOP, 26 becomes O, and 15 becomes ICE_CREAM_SANDWICH_MR1.

I keep both checks in this file on the same constant and operator. Schedule and cancel must agree, or a job could be left uncancelled or a handler callback left behind. Because the value is a compile-time constant equal to 23, logic and bytecode are unchanged. No new test is needed beyond the existing timeout tests still passing on both sides of API 23.